The shop interface gives callers no typed way to get the shop's items grouped by section. Its only state is an untyped flow, and some of its imports point at packages that do not resolve. The shop screen needs the sectioned items, showing store prices once billing connects.

IShopInteractor currently exposes `shopStateFlow`, typed `StateFlow<*>`, and `onItemPurchaseFlow`, besides functions such as `init()`. ShopInteractor already builds a `Flow<Map<ShopItemConfigSection, List<ShopPurchase>>>` in its private `prepareShopItems(config)` from the shop config and the billing connection status. I want that map available through the interface as a read-only property. Reusing the untyped state flow would force every consumer to cast. I make it a plain `Flow` rather than a `StateFlow` because it is derived from config and connection and has no natural initial value.

The interface's imports of `RestoreResult` and `PurchaseOutcome` point at packages that do not resolve, so I repoint them to `domain.model.billing` and `domain.interactor`. I also need `ShopItemConfigSection` and `Flow` imports. ShopInteractor must override the new property, probably by taking the config and then switching to `prepareShopItems`.

Edge cases I need to handle:
- Before billing connects, items carry `UnavailableShopItemState`, so their `priceState` is `PriceUnknown`.
- Items with a `ShopItemLabel.Limited` label must pass through unchanged.
- The new `purchasedProductIds` setting probably means already-bought one-time items drop out of the list; I still need to check that.

Tests should pin down three things: the grouping by section, items turning priced once connected, and Limited-labelled items still appearing.